The edit-message screen, and the screens around it, use names that mislead anyone reading them. The field holding the sender is called senderId, yet it only ever holds the side string "right" or "left", never a contact id. The save button's listener is named as if it shows details, and the delete button's listener as if it switches to a write screen. The second ad helper has "interstitial" in its name although it fills a banner container. The names should say what the code actually does, so maintainers stop misreading these screens. Behaviour must not change.

In the edit-message screen, senderId starts as SharedState.currentMessage.getSender() and is copied into the new ChatMessage with setSender. SideSelectListener and RadioCheckListener write "right" or "left" into it, and SideSelectListener needs a comment to warn that it holds a side string and not a contact id. The save button uses ShowDetailsListener and the delete button uses SwitchToWriteListener. Those names point at behaviour the buttons don't have. The second ad container is filled by AdBanners.showInterstitialBanner, but the method takes a LinearLayout and returns an AdView, the same shape as showBannerAd. So it is really a second banner, and the name suggests a full-screen ad.

I'm choosing plain renames over adding comments, because a comment is exactly what already exists on senderId and it didn't stop the confusion. senderSide states the meaning at every use. Once it does, the comment in SideSelectListener is redundant and can go. The listener classes become SaveMessageListener and DeleteMessageListener, and I move each file to match its class. showInterstitialBanner becomes showSecondBannerAd. The same cleanup reaches the sibling screens. UserAdapter's onColor becomes onPickPhoto, because implementers such as the chat edit and new-chat screens use it to launch a photo picker. I leave the R.id.valfi_rl_color layout id alone to avoid touching resources. In the chat edit screen, saveContact becomes saveChat and OpenMainListener becomes DeleteChatListener, and in the new-chat screen ClearChatClickListener becomes AddMemberClickListener, each matching what it does.

Every caller of the renamed symbols has to follow. That means every screen that calls showInterstitialBanner and every implementer of OnUserActionListener, and I still need to search the project for stragglers. Otherwise the build breaks, which at least makes misses loud. There's no logic change: the same strings flow into setSender and the same listener bodies run. A test should confirm that after picking a side and saving, the stored sender is still "right" or "left", and that save and delete still do their existing work.